The gallery strip tests only cover media seeded into the MediaStore before the camera opens. Captures taken in the running camera, which should appear at the front of the strip, go untested. The burst test in particular needs to prove that a burst expands inline and folds back correctly when it is not the first item, with a freshly shot photo ahead of it.

Right now the burst test seeds a photo at T0 and a three-shot burst at T0 + 5000, then opens the gallery with Roll.open. That makes the burst the newest item at child 0. When it expands, its frames take children 0 to 2, and the older photo ends up behind them. This never checks that frames are inserted at the burst's own position. It also never checks that a capture taken in the session sorts ahead of older MediaStore items. The other gallery tests are moving to the same approach: Roll.launch, then Roll.shoot or Roll.record, then Roll.openGallery.

I will seed only the burst and then shoot one photo in the app. The new photo becomes child 0 and the burst sits at child 1, so tapping it has to expand in place. Frames 1 to 3 should carry the index labels "1/" to "3/" with a count of "3". The close control is on the last frame, child 3, and should be shown. The strip still has 4 children when expanded and 2 after folding. What really pins the behaviour down is that "Burst of 3 photos" comes back at index 1, not index 0. That catches any code that inserts frames or restores the summary at the head of the list instead of at the burst's position.